When I open the rename screen to set a remark for one of my contacts, it shows the contact's current name, but editing it and tapping Done does nothing. The new remark is never saved. Only group names and my own nickname can be changed today. Tapping Done with a non-empty remark should store it as that contact's name, so it appears wherever the remark is read.

The rename fragment's Done handler switches on the fragment action. It sends non-empty names for RESET_GROUP_NAME_ACTION and RESET_NICK_NAME_ACTION, and its own comment says only those two actions submit anything. RESET_REMARK_ACTION probably falls through to default, so the field fills from the contact's name but the edit is dropped. The remark is the contact's name, which ChatUtils.getTmailRemark reads. So the fix is to update the CdtpContact through ContactManager, not to dispatch an action the way the nickname path does. I'll add a presenter method to the contract and implement it. It looks up the contact by talker and my tmail, sets the name and its pinyin so sorting and search stay consistent, and calls updateContact. On ERROR_NO_ERROR it hands the remark back through setResult, just like a group name. Otherwise it shows a toast with the error description, or an empty message when no contact exists. Empty input stays unsubmitted, as in the other cases.

The test should create a contact, open the remark screen, and check that the field starts with the existing name. It then edits the name, taps the navigation bar's right button, lets things settle, and asserts that ContactManager now returns the new name.